The FCM messaging service and its test use unclear one-letter calls such as `q(...)`, `r(q)`, `t(String)` and `d()` in place of the Firebase API. Incoming messages and token refreshes should work through the standard Firebase Messaging callbacks and calls, so the code is readable and matches the SDK.

Right now the service overrides `r(q remoteMessage)` and `t(String token)`, reads the payload through `remoteMessage.d()`, and gets the device token with `FirebaseInstanceId.q("YOUR_SENDER_ID", "FCM")`. The test compares the registered `DeviceId` against that same `q(...)` call. These names are unclear and probably not the methods `FirebaseMessagingService` actually calls back. If so, `@Override` only compiles against whatever class `q` is, and messages and refreshed tokens may never reach this code. I'll switch to `onMessageReceived(RemoteMessage)`, `onNewToken(String)`, `getData()` and `getToken(sender, scope)` and keep the body logic as it is. Renaming the callbacks is better than adding wrappers around the odd methods.

In this test file only the token lookup changes. The assertion needs to call `getToken("YOUR_SENDER_ID", "FCM")` with the same arguments the service uses, so it still checks that the backend registration's `DeviceId` is the token the service sent. The checks on `InstallId`, `DeviceTypeId` and `ApplicationId` stay the same. I still need to search the rest of the project for any other uses of `q`, `d()` or `r`.